Dates can already be written with a display mask, but times, date-times and durations cannot. Chart axis labels and tooltips need to show these values the way the app's masks say, for example "HH:MM:SS" for a time or "JJ/MM/AAAA HH:MM" for a date-time. Today there is no shared way to do this, so such values cannot be shown in the user's chosen format. Hours, minutes, seconds and hundredths or milliseconds should follow the mask. In a date-time mask, M must mean minutes in the time part but month in the date part.

The formatting helper class can already write a WDDate through a mask with formatDate. Nothing comparable exists for WDHeure, WDDateHeure or WDDuree. Each of these types gives its value in a different shape. A time's getString is HHMMSSCC, with hundredths at the end. A date-time's is YYYYMMDDHHMMSSCC. A duration's getLong is a count of milliseconds. So I need one masking routine and three small adapters that split each value into hours, minutes, seconds and milliseconds. For time and date-time, the hundredths get multiplied by 10 so the routine always receives milliseconds.

The shared routine, heures, walks the mask in runs of one repeated letter and ignores case. A run of H, S or M becomes a number zero-padded to the run's length. A run of C shows the full milliseconds when it is three or more letters long, and hundredths otherwise. Any other run is copied unchanged. The one real ambiguity is M. For a time or a duration, every M means minutes. In a date-time mask, M is also the month letter. There I treat an M run as minutes only when the character just written is ':'. Everything left over goes to the existing formatDate together with the date part, so the month runs and the J/A runs are probably handled there. I prefer this to writing a second date engine. I should still check that formatDate leaves the digits already put in alone.

On edge cases: if the string is shorter than 8 or 16 characters, the result should be an empty string, not a parsing exception. Duration hours are not taken modulo 24, so 30 hours prints as 30. A run longer than the number's width only adds leading zeros. formatTime's duree flag does not change anything yet; every M there means minutes.

The chart code that calls these functions, and the calendar setters on the value types, probably need updating at the same time. Tests should cover several cases. "HH:MM:SS" on a time. "CC" against "CCC". A date-time under "JJ/MM/AAAA HH:MM", where the month comes from the date and the minutes from the time. A duration over 24 hours. A short or empty value returning "".